When downloading the latest resources fails, the code falls back to the default resources, but callers are told the update succeeded. The original download error is lost, even though a comment says listeners still get it. Listeners are also not told to reload the defaults that were just extracted.

Separately, if a subscriber disposes an update or download before it finishes, the "updating" flag stays set. Every later update is then skipped until the app restarts.

Wanted: a failed download reports its original error, listeners refresh onto the defaults, and cancelling never leaves updates blocked.

In `RemoteResourcesTask.onError`, the code starts a `DefaultResourcesTask` and passes it the caller's own listener. Whatever that task reports, usually a successful extraction, goes straight back to the caller. So the result seen in `downloadLatestResources` looks like a success. The `isSuccess()` branch then stores `DYNAMIC_RESOURCES_LAST_MODIFIED` as if the remote download had worked, and the original exception is dropped. I want to keep the fallback extraction but control what the outer listener hears. I'll hand `DefaultResourcesTask` a small wrapping listener. If the extraction itself fails, it forwards that error. If the extraction reports a result, it calls `listener.onError(e)` with the original download exception, whatever the extraction's success flag was. The caller then correctly takes the failure branch.

That failure branch currently only calls `notifyError`. The defaults are already on disk, though, so the UI should redraw with them. After `notifyError` I'll also call `notifyListeners(true)`, so listeners get the error first and then the reload. I'll update the comment to describe this order.

The stuck flag comes from `doOnTerminate`, which runs only on completion or error, not on disposal. In `downloadLatestResources` and the two other update chains whose callbacks only clear `updating`, switching to `doFinally` covers completion, error and dispose with one hook. The three branches in `update()` are different. Their terminate callback also calls `notifyListeners(notifyListeners)`, and I don't want listeners told about a refresh that was cancelled halfway. So I'll leave `doOnTerminate` there as it is and add a separate `doOnDispose` that only resets `updating`. Using `doFinally` in those branches would wrongly notify on cancel.

Tests should pin down four things. A failed remote download with a successful default extraction must yield an error result carrying the original exception. It must not write `DYNAMIC_RESOURCES_LAST_MODIFIED`. It must notify listeners with the error and then with `true`. A failure inside the default extraction must surface that extraction error instead. Finally, for each update path, disposing the subscription before it completes must leave `updating` false, so the next call actually runs. On the `update()` paths, disposing must also not trigger a listener notification.